Several static fields in the game canvas have vague or misleading names: the page stack uses charTableA, charTableB and activeKey, the count of targets a player still picks is called actionsPerTurn, and there are others. The tests reach these fields by name through reflection, so they are hard to read. The fields should get names that say what they hold, and the campaign test should keep working against the renamed state.

The campaign win test reads game state by string name through Game.getInt and Game.get. Its page() helper finds the page on top of the stack. It reads activeKey, treats 65535 as an empty stack, and otherwise indexes charTableA at 2 plus the offset that charTableB stores for the top. The aiming loop reads actionsPerTurn and keeps pressing fire until that count changes. These names say nothing about their contents. Going by the canvas comments, charTableA holds the element slot data and charTableB holds each page's offset into it. The loop uses actionsPerTurn as the number of targets still to pick.

I am giving the canvas fields descriptive names: pageSlots, pageOffsets, pageTop, targetsToPick and others. Since the lookups are plain strings, the compiler will not catch a stale one. Every test that reflects on these fields has to move in the same step, or it fails only when run. That covers this file, BattleJobsTest, PauseSaveJobsTest and TwoPhoneJobTest. The logic stays the same: the 65535 sentinel, the +2 slot offset and the loop that stops once the count changes. I am not adding a new test. The existing flows are the check, and they only pass if every renamed field still resolves.